The snackbar "Undo" action on the real-time track list is wired to a callback named RealTimeSaveCallback. It does not save anything. It restores deleted tracks from the backup and rebuilds the list, so the name misleads anyone reading the activity. The callback should have a name that says it restores the list.

In RealTimeListViewActivity, the snackbar gets its click listener from a RealTimeSaveCallback built with the activity. When tracks are deleted, the activity shows a message with the count of tracks removed and an "Undo" action. Its comment also names RealTimeSaveCallback as the undo handler. The class's own doc comment says it restores the backup array and rebuilds the list. "Save" suggests persisting, so the name contradicts what the class does. I am renaming the class to RealTimeListRestoreCallback, which keeps the list-specific prefix and says "restore". The class is moved to a new file to match, but its behaviour stays the same.

The activity needs two updates: the constructor call passed to snackBar.setOnClickListener, and the comment next to snackBar.show. The class is package-private and final. Any remaining references would probably sit in the same package, and I should search the project for the old name. No behaviour changes, so a compile plus a quick check that delete-then-undo still restores the list is enough.